The mall list's image-load listener is built on the project's own loader classes, while the screens that use it are moving to Universal Image Loader. It should plug into that library, fade each URL in once on first display, and be usable from other packages.

Right now DefaultImageLoadListener is package-private and extends ImageLoadListener2. When a load completes and the URI is not yet in the static synchronized loadedUrls list, it logs, fades the ImageView in over 500 ms through ImageAnimator.a, and records the URI. MakeMoneyActivity is switching its field to the library's ImageLoadingListener type and its options to DisplayImageOptions with a FadeInBitmapDisplayer. That means this listener has to be a library listener. It also has to be public, since the activity imports it from the unnamed package.

I can extend SimpleImageLoadingListener and call FadeInBitmapDisplayer.animate(imageView, 500). FadeInImageListener and FadeInImageListener2 get the same treatment, which keeps them consistent. The first-display check, the shared list and the 500 ms duration stay as they are. The completion callback's name and signature still need checking against the library's onLoadingComplete so the override actually fires. A test should confirm that a URI fades only on its first load.